When playback fails and the player retries with a different decoder, the retry never plays the same video again. The error path stops the player first, and by the time the retry is set up the video path it needs is already gone. A failed decode should fall back to another decoder and resume the same file at the position it reached.

In the error runnable, `owner.stopPlayer()` runs first. After that, `owner.videoPath` is read twice: to decide through `MediaFileUtils.isM3u8File` which decoder mode to switch to, and again as the path passed to `setErrorVideoPath`. Stopping the player clears the controller's path. So the m3u8 check probably sees an empty value and picks the wrong decoder for stream files. The retry is also handed no path, so it cannot replay the file at all.

The least invasive fix is to capture `owner.videoPath` in a local before `stopPlayer()` and use that local for both the m3u8 decisions and the retry call. The alternative is to stop `stopPlayer()` from clearing the path. I'm not taking it, because other callers likely rely on the path being reset when playback really ends. The state handling stays as it is: 0 picks 2, or 0 for m3u8; 2 picks 0, or 1 for m3u8 when the hardware codec level is below 2. The resume position is still read after stopping.

A test should force a playback error on a local movie and check that the view is visible again and playing the same path. For an m3u8 source in state 0, it should check that decoder mode 0 is chosen.